Three Robolectric activity tests (ViewProfileActivityTest, AddProfileActivityTest, SwiftLoginActivityTest) each define an identical private helper that waits for a toast with given text. Each copy has to be maintained separately. The tests should share one definition alongside the other UI test helpers.

Today ViewProfileActivityTest declares a private waitForToast(text) that calls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. AddProfileActivityTest and SwiftLoginActivityTest carry the same one-liner. All three import ShadowToast only for that helper. The TestUi object already holds the shared ways to drive screens: waitUntil, click, shows, type and enterPin. So the toast wait belongs there too, as a public function next to waitUntil. TestUi then needs the ShadowToast import. I could put it in a base test class instead, but these tests import TestUi members one by one, so an object member fits the existing pattern with no new inheritance.

In this file I import TestUi.waitForToast and delete the private copy and its ShadowToast import. I do the same in the two sibling tests. The behaviour must not change: the shared version keeps the exact equality against the latest toast and still waits through waitUntil. No new test is needed. The existing toast assertions in all three classes passing unchanged is what pins the refactor down.